Screens choose their loading state by passing raw numbers like 10001, 10003 and 10005 to getNetWork. These are hard to read and easy to mistype. The error, empty and content states should be named once in a shared place, and every screen should use those names.

In ExcessiveSugarActivity, the request callback calls getNetWork(empty, ...) with bare integers. On failure, or when the response check fails, it passes 10001. An empty advice list gets 10003. A non-empty list gets 10005, and then beanList is refilled and a new adapter is installed. The same three numbers are repeated in MyFriendsCircleActivity, MessageActivity, NoticeFragment, MealPlanFragment, MealPlanOtherFragment and ExcessivePhysicalActivity. A typo in any of them would silently show the wrong layout. I want named constants on BaseUrl: ERROR, EMPTY and CONTENT. BaseUrl is already imported for endpoint URLs, so it is a shared place callers already reach. An enum would be cleaner, but it would force a change to getNetWork's int signature and every implementation behind it.

The values must stay exactly 10001, 10003 and 10005, so that getNetWork's switching behaves as before and nothing visible changes. Nothing else in the callbacks should change: the empty branch still leaves the old list and adapter untouched. I still need to look for other callers of getNetWork that pass literals. The comments that cite the numbers can stay, because the values don't change. A test should check that each path, meaning failure, empty and non-empty, still sets the same visible state.